Incoming calls have problems with the ringtone. Each new call creates a new ring player, and the previous one is only stopped, never released, so media players pile up. If neither the custom nor the default ringtone can be created, the app crashes instead of showing the call. The ringtone should be cleaned up properly, and a missing ringtone should never break an incoming call.

Right now `play()` calls `stop()` on any existing `player` and then overwrites the static field with a new `MediaPlayer.create(...)` result. The old instance is never released, so its native resources leak on every incoming call. The comment in `stop()` even says that `stop()` leaves the player unreleased and that `play()` replaces it without releasing. I'll call `release()` in `play()` before replacing the player. In `stop()` I'll keep calling `stop()` rather than `release()`. The caller in the call activity invokes `PlayRingIncoming.stop()` more than once (in `endCalling` and again in the end-button handler), and a repeated `stop()` on a released player would throw. Leaving the release to `play()` avoids that.

The second problem is the fallback path. If the custom URI fails, the code retries with `DEFAULT_RINGTONE_URI`, but that can also return null, and then `setAudioStreamType` throws. I'll return early when `player` is still null, so the call simply goes on without sound. A test should check that `play()` with both sources failing does not throw, and that two `play()` calls in a row release the first player. The call activity is also being changed to stop the timer in `endCalling`, and to use that teardown when a `SipException` occurs.